The task-fields adapter decides its view type by comparing the field type against the raw strings "file" and "image". These strings are repeated across holders, the interactor and the presenters, so one can drift from another without anyone noticing. The comparison should use the shared field-type definitions, with rendering unchanged.

Right now getItemViewType reads the TypeStringComponent from the item. It returns 1 when the type equals "file" or "image" and 0 otherwise, so items without the component also get 0. The comment says to keep this mapping in step with onCreateViewHolder. Other places spell the same values by hand too, for example the file holder's image preview check and the text-input holder's inputType switch. A typo in any one of them would quietly break rendering. I am moving these comparisons onto named constants on TaskFieldDto, TypeFile and TypeImage, next to the type constants the text-input holder and interactor also use. I'm not introducing a separate enum, because the type arrives as a plain string from the API.

The constants have to hold exactly "file" and "image", or view-type selection changes. That probably still needs a check where TaskFieldDto defines them. The view-type numbers, the null handling and the fallback to 0 stay as they are, and onCreateViewHolder needs no edit. A test should confirm that "file" and "image" map to 1, while another string or a missing component maps to 0.